The option flags in the game screen and the midlet have names that say nothing about what they do. The sound-effects setting lives in a field called `loaded` and music in `visible`. Vibration lives in `dirty`. The yes/no answer of the confirmation menu is `soundOn`. The option indexes are `pendingIndex`, `optionIndex2` and `selectedIndex`. Anyone reading or testing the options menu has to follow comments to learn which flag is which, and that invites mistakes. I want these names to describe their meaning, with behaviour left exactly as it is. Tests reach these fields directly, so they need to follow the new names.

Right now, `allocateOptions` gives `pendingIndex` slot 0 and `optionIndex2` slot 1. `setOptionValue` then maps those indexes onto store flags. `pendingIndex` drives `store.loaded` and stops player group 1 when it is turned off. `optionIndex2` drives `store.visible` and stops group 0. `selectedIndex` drives `store.dirty`. `playSound` checks `store.visible` for type 0, which is the background track 161, and `store.loaded` for types 1 and up. `vibrate` checks `store.dirty`. So `loaded` is really "effects on", `visible` is "music on" and `dirty` is "vibration on". The menu drawing code agrees with this: item 3 shows `loaded`, item 4 shows `visible`, item 5 shows `dirty`.

`soundOn` on the screen has nothing to do with sound at all. In menu 5 it starts false, moving up or down flips it, and confirming acts only when it is true. It is the answer to the confirmation question, and its current name is actively misleading.

Nothing here is broken. The trouble is that the names look like general state flags (loaded, visible, dirty) or imply audio. That hides the coupling described in the comments, where the two sound options exclude each other. It also makes it easy to test the wrong flag. I am renaming the store fields to `effectsOn`, `musicOn` and `vibrationOn`. I am renaming the screen indexes to `effectsOption`, `musicOption` and `vibrationOption`, and `soundOn` to `answerYes`. I thought about wrapping the flags in accessor methods instead. That would be a larger change, and tests already read the public fields directly, so a plain rename is simpler. I am leaving `optionIndex4`, `store.enabled` and `active` alone because I have not worked out their meaning with the same confidence. A wrong new name would be worse than a vague old one. Two of the flags also share a declaration line with `enabled` and `active`, and those must keep their types.

I have to catch every use. That includes the `setOptionValue` branches with their mutual-exclusion checks and `showOptions`. It also includes the cases for items 3, 4 and 5 in the menu action code, the replay of 161 when music is switched on, the unlock path that also replays 161, `vibrate`, `playSound`, the menu drawing, and the comments that name the old fields. The midlet's own code probably reads and writes these flags when it loads and saves the "cfg" record, so I still need to check that. Any code left over under an old name will show up as a compile error, since the fields stop existing.

The tests need to follow. The exit-confirmation test waits for `answerYes` after pressing DOWN. The options-persistence test asserts that effects start on and music off. It then chooses item 4 and expects music on and effects off, with "cfg" beginning "01". After a restart it expects the same state again. That test is the one that pins down the behaviour: the mutual exclusion, the mapping from menu item to flag, and the order in which the flags are saved all have to come through the rename unchanged.

One edge case is worth noting. Case 3 toggles with `!store.effectsOn` through `menuIndex`, so it relies on the list order built by openMenu(2). That dependence stays the same under the rename, and I am not changing it here.